The card binding base, like its sibling bindings, extends an unclearly named `d_2` and takes a `b_2` component. It should sit on the standard AndroidX data binding base and component types, so it works with the normal data binding machinery and reads clearly.

`AbstractCardBinding` now extends `d_2` and takes a `b_2` component. Its constructor calls `super(0, root, component)` and then stores the single `MaterialCardView`. What `d_2` and `b_2` stand for is unclear from their names. The sibling bases are moving to `ViewDataBinding` and `DataBindingComponent` at the same time, so this one has to follow. Subclasses such as `PlainCardBinding` and `NavigationCardBinding2` call this constructor, and they are switching to `executeBindings`, `hasPendingBindings` and `mapBindings`.

I import `androidx.databinding.DataBindingComponent` and `ViewDataBinding` and change the parameter type. The real thing to watch is argument order. `ViewDataBinding` expects the component first, then the root, then the listener count, so the call becomes `super(component, root, 0)`. Keeping the old order would not compile. The count stays 0 because the card observes no fields. Callers that still pass `b_2` need a look, and so does any remaining use of `d_2` helpers. A test should build a subclass over a real card view and check that `cardView` is the same object that was passed in.